When a voltage read is refused, because the device isn't connected, a precondition fails, or the characteristic can't be queued, the caller still gets the -1 values. But the session keeps that caller's listener as its voltage listener, so it can later receive a stray voltage callback. Failed reads should leave no listener behind.

Today readVoltage assigns mVoltageListener right after the null check, before any validation. When the connect state isn't CONNECTED_SUCCESS, or the next check fails, the method reports -1 values straight to the passed listener and returns. The field still points at that listener, though. The same happens when readCharacteristics for "A640" returns false. So a later A640 response, probably from another read, could reach a listener that was already told the read failed.

I will move the assignment below the early-return checks, just before the characteristic list is built. Then the two early failures never touch the field. On the readCharacteristics failure branch the field is already set, so I clear it to null before logging and calling back. I'm not simply deferring the assignment until after readCharacteristics succeeds. processQueue may issue the read right away, and the response handler probably expects the listener to be in place already. I'll update the comment to say the listener is stored once the checks pass. Tests should check that after each failure path mVoltageListener is null and that the -1 callback still fires exactly once. On success, the field should hold the listener.